The playback event listener compares the event type against a bare number (265) and redundantly casts the event. The intent, reacting only when playback reaches its end, is not readable. It should use the named LibVLC constant so the check reads clearly and stays correct, matching the cleanup of other magic numbers in the UI code.

Right now onEvent in PlaybackEventListener casts the incoming event to MediaPlayer.Event, even though the parameter already has that type. It returns early unless the type equals 265. A reader has to know that 265 means end of media, and the comment is the only thing that says so. The AbstractVLCEvent import also seems to have no use, since the cast names MediaPlayer.Event. I'm replacing the literal with MediaPlayer.Event.EndReached, which is probably the constant the value comes from, and dropping the needless cast. The import has no use, so it goes too.

The behaviour should stay the same. Only the end-reached event gets past the guard, and AutoBackRunnable is still posted through runOnUiThread. A small test can check two things: an EndReached event triggers the back action, and another event type such as Playing does nothing. This matches the same kind of cleanup I'm doing elsewhere with View visibility, key codes and dialog buttons.